Deserializing an AGSServerObjectName (and the many similar Externalizable wrapper classes) silently swallows any failure in readExternal. The object looks restored but carries stale or null proxies, and the error only surfaces later, far from its cause. Failures should be reported at deserialization time instead.

Right now readExternal in AGSServerObjectName builds its proxies (objectName2Proxy, objectName3Proxy, nameProxy, persistStreamProxy and the rest) inside a try block, and the catch is empty. Any exception during loading or wrapping is dropped, and the caller of readObject gets an instance whose proxies are partly or wholly unset. The fault then shows up on some later method call as a confusing failure. readExternal already declares IOException, so the natural fix is to wrap the caught exception in a java.io.IOException and throw it, keeping the cause. That fits the Externalizable contract, and no method signature changes.

Logging and carrying on would still hand back a broken object. Throwing a raw RuntimeException would sidestep the declared IOException. The same change goes into every sibling wrapper class, such as Polyline, PageDescription, EmailAlertAction and ImageServerDownloadResult, so they behave the same. Comments that mention swallowing have to be reworded, including ones in getters that explain null proxies. The comment here changes to say failures are rethrown. If an exception occurs partway through, proxies assigned before it keep their new values. A test should make the load step fail and check that an IOException propagates out of readExternal with the original exception as its cause.